The home tab has three problems. Tapping either of the first two rows of the live-room list (the header rows) can crash, because an index two below the tapped position is used to look up a room. The banner strip issues the follow-state request instead of the banner request. The fragment's handler for tapping a user id no longer matches the name its listener interface now uses. Header taps should do nothing, banners should load from the banner URL, and uid taps should open the user's info.

The room click listener checks `roomList.size() >= 2` and then reads `roomList.get(pos-2)`. The check looks at the list size, not the position, so with two or more rooms loaded a tap at position 0 or 1 gives a negative index. Since positions below 2 belong to the header rows, the guard should be `pos >= 2`. That is clearer than bounds-checking `pos-2` against the list size. The analytics event name and `selectedLive` both come from `pos-2`, so they are fixed along with it. A test should confirm that header taps do nothing and that tapping position 2 selects the first room.

`loadBanners` passes `AppConfig.bannerUrl`, uid, token and version code to `queryFollowState`, which is the wrong request. I am switching it to the `HttpAction` method that takes the same arguments and does the plain banner fetch. Its name, `enterRoom`, is unclear, so I need to check its body before relying on it. The user-info override becomes `onUidClick` to match the renamed interface method. It still posts message 261 so the activity starts on the handler's thread. Any other implementers of that interface probably need the same rename, so I still need to look at them.